The bookmark fragment keeps its saved list of bookmarked articles in a field called jsonArray2. The name says nothing about what the field holds. It also clashes in meaning with the local jsonArray that holds the deduplicated copy, so a reader cannot easily tell the raw list from the displayed one when following the scroll check and the paging code. The notifications fragment has the same problem. The field should have a name that says it holds the bookmarks, with no change in behaviour, so the paging logic is easier to read and review.

In this fragment, home_Response reads the "ARTICLE" string from shared preferences and parses it into the field jsonArray2. It then builds a list of the entries' serialized text with duplicates dropped, and hands a new JSONArray built from that list to GameCategoryAdapter. The raw field is kept. The scroll listener compares findLastCompletelyVisibleItemPosition() against jsonArray2.length() - 1 to decide when to call loadMore(). home_Responseloadmore appends each object of the fetched page to jsonArray2, takes lastRow as the length minus one before appending, and rebuilds the adapter from the raw field.

So two arrays matter here: the deduplicated local jsonArray and the raw field. Their names differ only by a trailing digit. Anyone reading the bottom-of-list check has to remember which one is which. They also have to notice that the check uses the raw length while the first adapter shows the deduplicated one. That mismatch is real behaviour. I am not fixing it now, but a clear name makes it visible rather than hidden. The field is the saved bookmark list plus appended pages, so I'll call it bookmarks. I'm not using something like rawBookmarks: the existing comment already explains that the adapter shows a deduplicated copy and the field keeps the raw list. I'll update that comment and the doc comment on home_Responseloadmore so they name the new field.

The alternative the code hints at is renaming the local jsonArray as well, or folding deduplication into the field. Either one would change what the scroll check measures. It would then stop being a rename and change when paging fires, so I'm leaving the local variable and all logic as they are. The private modifier and the new JSONArray() initializer stay. dataindex and isLoading are untouched.

Every use has to move together: the assignment in home_Response, the duplicate-dropping loop, both bottom-of-list checks (the first listener and the one re-attached inside the load-more response), the lastRow computation, the put loop, and the adapter rebuild. The field is private, so no other class can refer to it, though I'll still search the project to be sure. The notifications fragment uses the same jsonArray2 pattern for its article list. I'll rename it there to articles. In its scroll listener, the local mLayoutManager1 sits beside another local called mLayoutManager, so I'll also rename it to layoutManager, which matches the name this fragment already uses.

As for edge cases, the rename doesn't touch the no-saved-data path. The default "Data is not saved" still makes the JSONArray constructor throw, and onCreateView still catches it. The [A, B, A] to [A, B] deduplication is unchanged. Java resolves the field statically, so any missed reference fails compilation rather than misbehaving at runtime, and a clean build is the main check.

A test, if one is written, should pin down behaviour that must stay the same. Loading saved bookmarks with a duplicate shows the deduplicated count in the adapter. Reaching the last position of the raw list triggers exactly one loadMore while isLoading is set. After a page arrives, the adapter item count equals the old raw length plus the page size, and the list is scrolled to the old last row.